On the mood screen, the field that holds the profile card is called listView. It is a ProfileStatusView: the user's name, avatar, status, envelope icon and clock. It is not a list, and the scrolling feed beside it is feedView. Anyone reading the screen or writing a test against it is misled into treating the card as the feed. The wanted outcome is that the card field carries a name matching what it is, everywhere it is used, with no change in behaviour.

In MoodScreen the card is created by createContent(), positioned from the owner's originY and its content height, selected, and added as a child. After that the same field is used all over the screen. applyContent gives it the user. onStateChanged checks isRoamingVisible and switches the card to its medium layout when visible and its small layout when hidden. The feed's ScrollLayout is sized from the card's getContentHeight, onLayoutComplete updates its clock, and expand() calls layoutLarge. Nothing about it is list-like. The name listView probably dates from an earlier layout. I am renaming it to profileView so it sits clearly beside feedView.

This is a pure rename, so the risk lies outside the class. The field is private, yet the tests reach it reflectively through Phone.get(..., "listView"), passing the name as a string. The compiler will not catch those. Each lookup would fail at run time, or return null and make the later lookup fail.

I need to update every string lookup. In IdleItemTest that means the profile-card text check, the envelope visibility check, the up/down expand test and the edit/inbox test. SignInTest reads nameLabel from the card, and RoamingTest reads avatarUrl. I should search the whole project for the literal "listView" to find any other reflective users. Renaming only the string in the tests, or keeping the old field name, would leave the confusion in place. The existing tests already pin the behaviour: card texts, the envelope icon hidden for bob, expand and collapse, and the avatar loading. When they pass under the new name, that confirms nothing else changed.